ContentLambda's dispatch still casts slot-content arguments to the opaque O0.b_2 type when it calls ComposeUtils.BottomSheetContent (variant 1) and ProductScreens.LabeledSection (the catch-all branch). Other code is moving to Compose's own composable-lambda type. These casts should match so the lambdas that callers build are accepted and the two call sites stay readable and consistent with the rest of the UI code.

Right now variant 1 casts `third` to O0.b_2 before passing it to BottomSheetContent, and the `else` branch casts `first` and `second` to O0.b_2 for LabeledSection. The surrounding code is moving composable content to androidx.compose.runtime.internal.ComposableLambda: lambdas now come from rememberComposableLambda, and ProductScreens.SectionHeader and LabeledActionRow calls elsewhere cast to ComposableLambda. If ContentLambda keeps the old type, the casts and the callee signatures drift apart. I import ComposableLambda and swap only those three casts. The argument order, the `firstInt or 1` flag handling, `secondInt` and the `fh.B_2.a` result stay as they are.

I leave the Modifier and vh.a_2 casts alone. Variants 2 to 22 and any other branches may carry composable slots too, so they still need a look. The real check is that BottomSheetContent and LabeledSection now declare ComposableLambda parameters. Otherwise this will not compile, or a ClassCastException appears at runtime. A test should invoke variant 1 and the fallback variant with real rememberComposableLambda content and confirm the call goes through without a cast failure.